The merchant list adapter binds each row using local variables whose names hide what they hold. The restaurant address sits in a variable called `position2`. The fetched store-information object is called `pos`. The `bindInfo` parameter is misspelled `posotion`. In a class that also handles adapter positions, these names make it easy to mix up an address with a list index, or a licence record with a position. I want them renamed to say what they really are, with no change in behaviour, so the binding code is easier to read and maintain.

In the merchant binding code, the value read from `merchant.getString("position")` is the restaurant's text address. It is stored in `position2`. That value is checked for null or empty, together with the location's longitude and latitude being zero. If any of those hold, the row shows "餐厅地址：暂未上传". Otherwise it shows the address and attaches a click listener to `positionLayout`. A little further on, `merchant.getParseObject("store_Infos").fetchIfNeeded()` goes into `pos`, and the four licence strings are read from it. The name `pos` reads like an adapter position, which it is not. I'll rename them to `address` and `storeInfos`, which match what they hold and the `store_Infos` key.

I'm keeping the field key "position" as it is, because it is the backend column name. Changing it would break the data read. The `holder.position` and `positionLayout` view names are probably referenced from the ViewHolder and its layout binding, so renaming those would spread to other files. I'll leave them. The goal is only to stop local names from being confused with indices. In `bindInfo`, I'm fixing the typo `posotion` to `position`. Before I do, I need to check that nothing in that method's body uses `posotion`. Any use would have to be renamed too, or the method would stop compiling. I also need to make sure the new name doesn't shadow a field the body relies on.

Nothing else should change. The null checks, the zero-coordinate checks, and the handling of the caught `ParseException` stay exactly as they are. A compile check plus a quick bind of a row with and without an address is enough to confirm the behaviour is unchanged. No new test is needed for a pure rename.